The label list adapter cannot work correctly with a header or footer view. When a header is set, the header and footer rows are still built as ordinary label rows, and every label row is bound to the wrong entry, shifted by one. The checked label can also appear on the wrong row. The header and footer should show as themselves, and every label row should show its own label and check state.

Right now `onCreateViewHolder` always inflates `item_label_list` and wraps it in a `MyHolder`, whatever the view type is. `initViewData` casts the holder to `MyHolder` and uses the raw adapter `position` for three things: the item tag, `data.get(position)`, and the comparison with `selectedIndex`. The adapter already has `TYPE_HEADER`, `TYPE_FOOTER`, `VIEW_HEADER`, `VIEW_FOOTER`, `isHeaderView`, `isFooterView` and `haveHeaderView`. Header and footer positions still end up as label rows, though, and with a header every data lookup is off by one. At the end the lookup probably walks past the list.

In `onCreateViewHolder` I'll return a plain anonymous `RecyclerView.ViewHolder` around `VIEW_HEADER` or `VIEW_FOOTER` when the type matches. In `initViewData` I'll return early for header and footer positions, then compute `index` by subtracting one when `haveHeaderView()` is true. That `index` drives the tag, the label text and the `selectedIndex` check. I'll convert the position once at bind time rather than change the selection bookkeeping, so that `selectedIndex` and the tag both stay data indices. Whatever reads the tag in the click handler should get data indices too, but that still needs a look. A test should set a header and a footer and check three things: the first label row shows `data.get(0)`, the selected mark lands on the row for `selectedIndex`, and no cast fails on the header or footer rows.